When reporting someone from their profile, the report sheet opens, but picking a reason and submitting is not reliable in that flow. The reasons should load and show inside the open sheet, so a user can choose one, submit the report, and still go on to message that person afterwards.

Right now `ReportUserSheet` starts `LaunchedEffect(Unit) { options = api.reportOptions() }` in its own body, before and outside the `ModalBottomSheet` call. So the fetch is tied to the composable, not to the sheet content that shows the result. `options` is stored with remember and is read as `opts` only inside the sheet's content. My guess is that starting the fetch alongside the sheet, rather than from the sheet's content, is what makes the options unreliable in the profile flow. I will move the effect into the sheet's content lambda, still keyed on `Unit`. That way it runs once, after the sheet's content has composed, and the loading text stays until the options arrive. I keep the state where it is rather than making a new keyed effect, so a recomposition does not fetch again.

The profile test in PeopleJobsTest should go beyond "举报 Bob" appearing. It should tap "冒充他人", submit with "提交举报", and check that `social.reports` records Bob and that reason. Then it should tap "发消息" and confirm that a direct conversation for Alice and Bob exists and that the chat composer shows.